When a price type is added on the cloud side, an already-open price type list on the device does not show it after a background sync runs. The user has to leave the screen and reopen it to see the new entry. An open list should pick up synced catalog changes by itself, so that staff always work from current price types without having to navigate away and back.

Today the price type list activity probably loads its rows once when it opens and never hears about later writes to OrmPriceType. A sync that pulls records from the cloud inserts them into the local store, but nothing tells the visible list to reload, so it stays stale. I would rather not add a manual refresh in the screen, because any catalog screen fed by sync has the same gap. The better fit is for the sync path to announce that a catalog changed, and for lists bound to that catalog to observe the notice and requery. Whatever I add has to cope with several records arriving in one sync and with the screen having been created before the data existed.

To pin this down I want a test that drives the real path. It opens the price type list from main, puts a new "Закупочная" record into the CloudServer test double with a fresh UUID and "Valid" status, calls SyncService.instance().sync(), and asserts that the returned value is true. It then checks that the open activity now lists "Розничная" followed by "Закупочная". That checks both that the sync succeeds and that the row order the screen produces holds after a live update. It probably also needs CloudServer and SyncService to expose test-friendly instances, which is worth checking.